When creating an initial message, the action first makes the logged-in user the director of the actor class. If that server update fails, the local class still carries the new user ID, the error is only printed, and the action carries on as though it worked. A failed update should leave the class as it was, tell the user, and stop the action.

Today setDirector sets the logged user ID on the local CClass before calling server.updateCClass. If the call throws RemoteException, the stack trace is printed and nothing else happens. The local object then claims the logged user directs it while the server disagrees. run goes on to setActiveObject and fillMsgProcessingView as if the class belonged to this user. The root cause is that the local change runs ahead of the server and is never undone.

I'll save the old user ID and put it back in the catch block. I'll also show a MessageDialog error titled "Set Director" so the user learns of the failure. setDirector returns nothing, so I won't change its signature. Instead, run checks after the call whether actorClass.getUserID() still differs from the logged user ID, and returns early if it does. That check comes out right both when the update fails and when the user already owned the class. A test should make updateCClass throw and check three things: the class keeps its original user ID, run does not set the active object, and the error dialog appears.